The shared default size that `ResourceProvider` reads in kind 26 still comes from `app.chatroom2.Dimensions`, but it now belongs with the chat input bar code. ResourceProvider should take the value from its new home so it stays in step with the rest of the codebase and keeps building.

Today `ResourceProvider` imports `app.chatroom2.Dimensions` only so that case 26 can read `Dimensions.defaultSize` into a local float. The value is then thrown away and the case returns `unit`. The read has no effect on the result, but it still ties this class to `Dimensions`. Since `defaultSize` is being moved to the input bar file, this reference has to follow it or the build breaks. I will point the import at `app.chat.input2.InputBarKt` and read `InputBarKt.defaultSize`. The `Kt` suffix fits a Kotlin top-level property.

I could drop the unused read altogether. I'd rather keep the same behaviour and only retarget it, because the read may still matter for class initialisation order. The case should return `unit` exactly as before. Other code that references `Dimensions.defaultSize` probably needs the same update, and that still needs a look. A test should check that kind 26 returns Unit and that the class loads without errors.